The stats argument of `HandAnonymizer.anonymize` is called `playerStars`, which looks like a typo for "player stats". Readers may confuse it with something else. The name should match what the value is, the raw player stats text, without changing behaviour.

Today `anonymize(Hand hand, String playerStars)` resets `anonymizationFailed`, stores the hand, builds `heroFactsJson`, and then tries `anonymise` on that string. If anything throws, it logs the error along with the raw text, falls back to `anonymizedStats = playerStars`, and sets the failure flag. The name `playerStars` doesn't match the Javadoc, which talks about "the raw stats text". It also doesn't match the field it feeds, `anonymizedStats`. It reads like a typo, so I rename the parameter to `playerStats` and update every use inside the method: the `testHistoryText` assignment, the `anonymise` call, the concatenated value in the log, and the fallback assignment.

Java callers pass arguments by position, so the rename needs no change elsewhere. I leave the literal log label "for playerStars: " as it is, because this change only touches the identifier. Behaviour should be identical, so existing tests are enough. A useful test checks that when `anonymise` throws, `anonymizedStats` equals the input string and `anonymizationFailed` is true, and that a later call resets the flag.